The HTTP request adapter that bridges our HttpRequest objects onto the Volley queue is hard to read and maintain. It extends and overrides request-queue members with meaningless names (k_2, d_2, b, c, f, g, l and so on), and it reports failures through an error type that the rest of the networking layer no longer uses. The adapter should read as an ordinary Volley request, with its overrides clearly named. Its errors should use the same ApiError family, and its error-code field, that the neighbouring request classes use. Behaviour must stay the same: timeouts, body and header fallbacks, priority defaults and single error delivery.

Today HttpRequestAdapter extends a class called k_2 and overrides members named c, b, f, g, h, i, k and l. Its timeout runnable sets a bare field i to true and calls b with a new p_2. The constructor assigns a d_2 built from the request's timeout, retry count and backoff multiplier to a field l, and sets h to false. Only the comments reveal intent. The meaning of these names is unclear, and any change to this class means guessing which letter is the body, which is the headers and which is the response parser. Errors are converted to request.error.HttpError using apiError.code, while the surrounding code (BaseRequest, BaseTask) is moving to app.net.error.ApiError and its errorCode field.

The need is to move this class onto the named Volley API so it matches the classes around it. BaseRequest and BaseTask are being moved the same way, using Request.Priority and com.android.volley.NetworkResponse. The adapter becomes a Request<NetworkResponse>. The field writes in the constructor become setRetryPolicy with a DefaultRetryPolicy built from the same three values, and setShouldCache(false). The timeout runnable becomes cancel() followed by deliverError(new TimeoutError()). The overrides become deliverResponse, deliverError, getBody, getBodyContentType, getHeaders, getParams, getPriority and parseNetworkResponse. The error mapping switches to app.net.error.ApiError and NetworkException, reading errorCode. I am choosing the public setters and cancel() over assigning the underlying fields because named fields would still couple the adapter to Request internals. cancel() is the supported way to mark a request cancelled, and it probably does at least what setting the flag did.

One naming trap: this file already imports network.model.NetworkResponse as its own response type. So parseNetworkResponse has to take Volley's type fully qualified, and the class's generic parameter stays our model type. Response construction becomes Response.success(response, null) and Response.error(new VolleyError(ex)). The null cache entry is consistent with caching being turned off.

The behaviour that matters must survive the rename. deliverError has to clear the pending entry and cancel the timeout before reporting, so a late timeout cannot report a second error. A VolleyError whose cause is an ApiError must still be unwrapped into a NetworkException carrying that code and message. Anything else is wrapped as a whole. getBody falls back to super.getBody() when the request body is null. getBodyContentType falls back when the type is empty. getPriority defaults a null priority to Priority.NORMAL. The null-header and null-param branches probably return empty maps and should stay as they are. parseNetworkResponse still calls callback.onResponse before removePending, and any exception becomes an error response.

Other code has to follow. HttpRequest.getPriority must return Request.Priority now, as BaseTask's comparison already assumes. Any other code reading ApiError.code or constructing HttpError needs a look, and the old d.d.b imports should have no remaining users once the related files are moved.

A test should pin down the following. Firing the timeout delivers exactly one TimeoutError-based NetworkException and marks the request cancelled. A later deliverError after the pending entry is cleared reports nothing further. An ApiError cause maps its errorCode and message through unchanged. A null body, an empty content type and a null priority each fall back as described. A successful parse invokes the callback once and yields a success response with no cache entry.